Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 26. The numbers don't say which Android release they mean, and lint flags them. Each check should name its release so readers and tools see the intent, with behaviour unchanged.

In HomeActivity's APK-install path, the code checks `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` and the older URI path. 24 is Android 7.0, Nougat, where file URI exposure started to matter. So the right named value is `Build.VERSION_CODES.N`. The comparison and the branch stay the same, so devices on exactly 24 still take the FileProvider branch. I'm using the framework constant rather than a project-level constant because the SDK already provides it and lint understands it.

The same raw numbers show up elsewhere, so I'll change them all together. BaseApplication, BaseActivity and BasePayActivity use 24 for StrictMode. MainActivity uses 24 for install, and `>= 26` before `canRequestPackageInstalls`, which becomes `Build.VERSION_CODES.O`. SoundPlayUtils uses 21, which becomes `LOLLIPOP`. Nothing should behave differently, so a build plus a lint pass with no new-API warnings is the main check. A quick install-flow smoke test on a 7.0+ device would confirm the FileProvider path is still taken.